The schedule editor's test helpers carry private copies of the "find the visible node", "collect label texts", "find the button by its text" and "open the section menu" logic. The main-screen and settings tests carry near-identical copies of their own. These copies have started to drift. The schedule editor also clicks the first menu item with matching text anywhere in the window, not an item in the menu it just opened. I want one shared set of lookup and menu helpers that the schedule editor uses, so every suite finds and clicks nodes the same way and a fix lands in one place.

Today `ScheduleEditorNodes` has its own `shown(Class)`. It searches `root` for the first node of the type that is attached to a scene, with the node and every parent visible. Next to it sit `labels(Parent, String)`, which collects texts of labels with a style class, and `textNode`, which returns the parent of the label carrying a text. `openMenu` looks up the shown `TopRightSchedulePane`, clicks its first child and waits until a `OneItemCasesOfTraslationPane` is shown. `clickMenuItem` then searches all of `root` for the first `OneItemCasesOfTraslationPane` that holds a label with the text, clicks it, and waits for the target section to appear, the menu to go and the preloader to clear.

The problem is duplication plus a loose target. `VolumesAndSettingsTest` keeps its own `shown` that returns a boolean, and the main-screen helpers do similar work. The schedule editor's item lookup ignores visibility and the menu it just opened. If another menu or a hidden copy of the item list still sits in the scene graph, it can click the wrong node. The fix is to have `MainScreenNodes` own these helpers: a `shown(root, type, predicate)`, `textNode`, an `openSectionMenu` that hands back the opened `CasesOfTraslationPane`, and the existing item-click helper that searches one popup. `ProgramUnderTest` supplies `labels`.

I'll make `openMenu` return the menu from `openSectionMenu(root, root)`. Both arguments are `root` because the schedule section lives directly in the main root, and I assume the section title is found under it. `clickMenuItem` takes that menu as its first argument and clicks the item inside it through `clickItem(menu, OneItemCasesOfTraslationPane.class, text)`. I could have kept `clickMenuItem` searching the whole root and only deduplicated `shown`, but passing the menu through is what ties the click to the menu actually opened. `openEditor` then reads as open-then-click in one call for both the translation detour and the schedule entry.

The wait conditions keep their meaning. The target section must be shown, no menu item may be shown, no `CommonPreloaderPane` may be in the tree, and unless the target is the schedule, `ScheduleSettingsPane` must be gone. The detour still matters. If the editor is already showing, the helper first goes to the translation section so that opening the schedule again starts from a fresh load, then `waitLoaded` checks four playlist labels and at least four rows. Every former `shown(X.class)` call becomes `shown(root, X.class, p -> true)`. I'm assuming the shared version applies the same attached-and-visible rule and treats the predicate as an extra filter. I still need to read its body to confirm it walks the parent chain the way the private copy did. Otherwise `left()`, `rightPane()` and `button()` could pick up a hidden pane.

Other things to check and change. The `labels` that `waitLoaded` and the row helpers call now comes from `ProgramUnderTest`. I need to make sure a two-argument form exists there with the same "style class, any visibility" meaning, since the shared `shownLabels` uses a three-argument form. The imports of `TopRightSchedulePane`, and probably `Collectors` and `Label` if nothing else in the file uses them, go. `CasesOfTraslationPane` comes in. Other callers of `openMenu` and `clickMenuItem` with the old signatures have to pass the menu now.

For tests, there is no new behaviour to pin, so the existing schedule editor tests are the check. They must still open the editor from both starting states, with and without the editor already shown, and reach a loaded state. A useful extra assertion is that after `clickMenuItem` the returned menu is no longer shown, which proves the click hit that menu's item.